Our Fresco drawee setup in the upload-progress cover view uses hierarchy calls named only by single letters, b and c, plus a scale type written as ScaleType.g. Nobody can tell what each call configures without digging into the library. The calls should be spelled out with Fresco's descriptive API so the cover's styling is readable, and it should look and behave the same.

In the picView block, the JaltaLorDraweeView's hierarchy gets hierarchy.b and hierarchy.c, both with R.color.upload_progress_cover_color, and then setActualImageScaleType(ScalingUtils.ScaleType.g). Most of the other drawee setups I'm converting use the same pattern, and it probably maps the same way in those, though ShopItemView's hierarchy uses a and b for placeholder and failure. b is the placeholder image, c is the failure image, and ScaleType.g is center-crop. So here b becomes setPlaceholderImage, c becomes setFailureImage, and g becomes ScaleType.CENTER_CROP, all with the same colour resource as before. The focus point at (0.5, 0.5) stays as it is.

I'll swap in the named equivalents rather than add a wrapper helper, because the other sites call the hierarchy directly too. Resource ids and drawables pass straight through, so behaviour shouldn't change. Any remaining imports of the old single-letter ScaleType class need a look in the files I'm touching. A test or visual check should confirm the cover still shows the cover colour while loading and on failure, and is still center-cropped.